The station detail screen's readings are not checked on devices set to a locale that writes decimals with a comma, such as German. On those devices the temperature figure may be parsed or shown wrongly, or the screen may fail. We want a check that under such a locale the screen still loads and shows the sensor's reading correctly.

The detail activity opens with a station name and resource id, loads the station's sensors, hides tv_no_data once data arrives, and shows the temperature in tv_tem_num with a trailing ℃. The existing assertNear helper checks that figure against the sensor's reading for now's slot, or the one before, to two decimals. Every test so far runs under the JVM's default locale. Two-decimal formatting that goes through the default locale probably writes a comma under German, and a parse back to a number could then fail or give a different value. Nothing currently catches that.

I will add a test that sets Locale.GERMANY as the default, logs in, builds the activity with the same extras as the other tests, and waits for tv_no_data to become GONE. It then strips ℃ and runs assertNear against the AIWD reading of SENSOR. The previous default locale is restored in a finally block so other tests are not affected. I need to check whether assertNear parses the text with a locale-independent parser. If it does, a comma would fail the test, and that failure is exactly what the test should catch.